The pin main screen calls its libraries through short names that are hard to follow: the app bar listener, the tab layout, the SmartRefresh layout and the coroutine dispatcher all use calls like `b()`, `x(i)`, `e()`, `j(...)` and `O(false)`. Nobody can tell what the screen does without looking each one up, and the code probably does not build against the libraries' published API. The wanted outcome is a screen that uses the libraries' documented names and keeps its behaviour exactly as it is: refresh gating, tab styling, the loading flow and listener cleanup.

Today `PinMainActivity` implements `AppBarLayout.e_2` and overrides `e(layout, i)`, passing `i == 0` to `refresh.j`. It registers itself with `appbar.b(this)` and unregisters with `appbar.p(this)` in `onDestroy`. `getData` runs three requests, each switching context with `Dispatchers.b()`, then calls `refresh.b()` and `hideLoading()`. The tab code walks `mTab.x(i)` and reads `e()` and `i()`, sets views with `o(view)`, and attaches a `TabLayout.d` whose methods `a`, `b` and `c` take a `TabLayout.g_2`. Refresh setup calls `O(false)`, `W(MaterialHeader(this))`, and `l` with a `k.u.a.b.e.d` whose `Q0` takes a `k.u.a.b.a.j_2`. None of these names says what it does, and I can't see them resolving against the real Material, SmartRefreshLayout or kotlinx APIs.

The cause is only naming. Each call matches one documented member. `e_2` and `e` are `OnOffsetChangedListener` and `onOffsetChanged`. `b(this)` and `p(this)` are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. `Dispatchers.b()` is `Dispatchers.IO`. `refresh.b()`, `j`, `O`, `W` and `l` are `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener`. On tabs, `x(i)`, `e()`, `i()` and `o(view)` are `getTabAt`, `customView`, `text` and `setCustomView`. `d` and `TabLayout.d` are `addOnTabSelectedListener` and `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. I rename in place and keep every argument and call order.

I could have kept the short names and added local aliases, the way `retrofit2.HttpException` is imported as `j_2`. That would move the puzzle somewhere else without removing it. I write the refresh listener and `RefreshLayout` with fully qualified `com.scwang.smartrefresh.layout` names, so I don't have to touch the import block or risk a clash with existing aliases. The `j_2` alias for `HttpException` stays as it is, because it names a real class and is outside this cleanup.

The edge cases live in the conditions, and they must not move. Refresh is enabled only when the offset is exactly 0. The tab loop still skips any tab that already has a custom view, so repeated calls leave those tabs alone. Selected tabs get 20f in bold with `tabColorsLazy[1]`, and unselected ones get 16f, not bold, with `tabColorsLazy[0]`. `finishRefresh` and `hideLoading` still run only after all three requests, whether they succeed or not. Removing the offset listener still happens before `super.onDestroy()`. A few comments still mention `e()`, `refresh.j` and `appbar.b(this)`, and they need a look so they stop pointing at the old names.

The same SmartRefresh and adapter calls appear elsewhere, so this can't land alone. `ZMSmartRefreshLayout` needs `createRefreshHeader`, `createRefreshFooter` and `setPrimaryColorsId`. `PinOrderListChildFragment`, `SearchActivity` and `MyCollectionsActivity` need `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setOnLoadMoreListener`, and the BaseQuickAdapter names such as `addChildClickViewIds`, `onItemViewHolderCreated`, `hasEmptyView` and `setOnItemClickListener`. Other callers probably need the same treatment.

A test should pin the behaviour rather than the names. Send app bar offsets of 0 and non-zero and check that refresh is enabled only at 0. Select and unselect tabs and check text size, colour and bold. Check that a second styling pass leaves tabs that already have custom views untouched. Check that the refresh ends and the loading view hides once all three requests finish, including failures. Check that load-more stays disabled, that the header is a `MaterialHeader`, and that the offset listener is removed on destroy. The first check of all is that the module compiles against the published libraries.